The H.Pay password-change screen builds its Toss webview address from its own hard-coded dev, staging and production hosts. It should use the app's configured mobile server like the other H.Pay entry points, so environment changes apply everywhere consistently.

Today onClickPwdChange in ActivityHpaySetting picks a host inline. If AppConfig.isDev is set, it uses the dev host. Otherwise, if AppConfig.isStg is set, it uses the staging host. Otherwise it uses production. It then appends the tossWebView path with the customerKey and viewType=password query. The other H.Pay screens each carried their own copy of this selection, and those copies did not agree. Some checked isDev and isStg, others isDevServer and isDebugOpen, and some used different domains. A server move or a new environment therefore meant editing every copy, and they could drift apart.

I'll take the host from Common.baseUrlMobile, the same mobile server setting the sibling screens switch to. The path and query stay as they are, and so does the ActivityHpayWebview launch. The AppConfig import goes and Common is imported instead. A test should check that the password URL starts with Common.baseUrlMobile and keeps the customerKey and viewType=password parameters.